The WebSocket client's request callbacks and push subscriptions can be touched from several threads at once. App code calls exec, registerListener, cancelRequest and unregister on its own threads, while incoming messages are looked up and dispatched on the socket's thread, and disconnect clears everything. Neither collection is guarded, so concurrent use can corrupt them, drop a reply, or fail during a push. I want every read and write of pending requests and subscriptions to be consistent across threads, and push delivery to run without holding anything that would block registration.

In WebSocketClient, pendingCallbacks and subscriptions are plain sparse-array structures. subscriptions maps a message type to a SparseArray<Object> keyed by status identifier. exec puts a PendingRequest before sending, cancelRequest removes one, registerListener does a get-or-create of the inner array and then puts into it, the unregister path removes from the inner array, and teardown clears both. The message dispatcher reads the same two collections from the socket callback thread. Nothing orders these accesses, and SparseArray is not thread-safe. A put during a lookup can see a half-shifted array, and two registerListener calls for a new type can each create an inner array, so one registration is lost.

I plan to lock on the collection objects themselves rather than on the client instance. The dispatcher holds references to the collections, not to the client, so locking on pendingCallbacks and subscriptions works the same way in both classes. A concurrent map would suit the outer level, but it would not make the get-or-create plus the inner put atomic, and the inner arrays would still need guarding. Each block stays short: one put, remove or clear, or the whole get-or-create-and-put in registerListener. The check-and-remove in unregister also sits inside the lock.

On the dispatch side, a reply lookup takes the lock only around the get and calls the callback after releasing it. For a push, the dispatcher clones the inner array under the lock and iterates over the copy outside it. That way a subscriber can register or unregister from inside its callback without deadlock and without changing the array being iterated. Tests should run registerListener and unregister for the same type while pushes arrive, call exec while replies are dispatched, have a callback that unregisters itself, and call disconnect during delivery.